The city grid card no longer compiles against the current project. The ActionListener interface now lives under a different package, and the app item types expose their display name as a label rather than a title. The card should build again and keep showing the same header.

CityGridCard imports ActionListener from the old actions package. It also fills its header by passing view.getApps().getTitle() to bindCard. The other cards, such as WeatherCard, LocationCard, FourCitiesCard and AppShortcutCard, are moving to getLabel(), and FourCitiesCard already imports app.action.ActionListener. If this card stays on the old names, the build breaks. The fix is the same two renames: import from app.action and call getLabel(). The bindCard resource ids and the photo handling stay as they are. I could keep a getTitle() shim on the item type instead, but that would leave two names for one thing. Matching the siblings is cleaner.

Appending photos to cities still duplicates them if the card is bound twice. That behaviour is separate from this rename, and I leave it alone here. Any other file that still uses getTitle() or the old import probably needs a look. A test should bind a PhotoSlideshow-backed view and check that the header shows its label.